Progress notifications built with Notif break in several ways. A progress time of 0 is meant to show an indeterminate bar, but it crashes instead, and a push with "progressTime" 0 never appears. Durations above 1000 seconds never finish. Running a second progress on the same Notif throws. A dismiss button gets added again on every tick. After cancelAllNotifications, running bars come back. Timed bars should advance about once a second and finish. Indeterminate bars should stay up until cancelled. One Notif should run progress repeatedly with one cancel button, and cancelling all should really stop them.

When a progress is set up, progressActive makes the first show() start progressThread rather than post. For timeInsec 0 the setup does switch the builder to an indeterminate bar, but it leaves progressActive set. The thread then runs its loop with a step of MAX_PROGRESS / timeInsec, which is a division by zero. The same integer division gives a step of 0 for any timeInsec above 1000, so that loop never ends. The fix for 0 is to clear progressActive in that branch, so show() posts the indeterminate bar directly and it stays until cancelled. The StudioServerTest push case with "progressTime" 0 depends on exactly this.

For the timed loop I count ticks instead of stepping through progress values. i goes from 0 to timeInsec inclusive, and each tick posts i * MAX_PROGRESS / timeInsec. That is one tick per second for any duration and always ends. For timeInsec 10 it still gives eleven ticks in steps of 100. I could clamp the step to at least 1, but then long durations would still tick once a second and end after about a thousand ticks, well before their time, so counting seconds is the better fit.

progressThread is started once, and a Thread cannot be restarted, so a second run throws IllegalThreadStateException. I create a fresh thread with initThread() each time show() starts a run. An earlier run that is still going must not keep posting over the new one. In the loop, next to the isCanceled(mId) check, I return when progressThread is no longer the current thread. A replaced run then stops at its next tick. It also skips the finish update, just as a cancelled one does. Every tick calls show(mId), so addDismissActionButton adds another cancel action on each tick. I clear the flag once the button has been added.

cancelAllNotifications currently swaps in a new HashMap. Running threads then find no cancel flag for their id and keep re-posting into a tray that has just been emptied. Instead I set every known id's flag to true. Putting a value for a key that already exists does not restructure the map, so updating it while walking keySet is fine. Whether canceledNotifications can still be null at that point, given that show() guards for null, still needs a look.

The new NotifTest should pin these down together. It adds a dismiss button, runs a one-second progress, and waits until the finished notification reports a progress max of 0. At that point it should have exactly one action. Then it starts a second, two-second run on the same Notif, which must not throw. It calls cancelAllNotifications right away and waits past a tick. Id 3 must not be posted again. The server test covers the indeterminate push showing EXTRA_PROGRESS_INDETERMINATE.